Several entries in the bookshelf's "more" menu do nothing when tapped: account, feedback, book management and my book bag. Each should close the menu and go to its screen, or to edit mode for book management. The shelf can also crash when it looks up a book before the book list has been loaded. Whole-book start and stop download requests from the shelf should go through the data-layer download manager that the new shelf adapter already reads download state from, so the shelf and the adapter agree. Menu toggling should be reachable from the shelf's package.

The fragment's click handler for the more popup handles local load and offline management. It has no branch for the account, feedback, book management or my book bag item IDs, so taps on those fall through silently. Each existing branch first calls openBookManagement() and then acts, and the new branches should follow that pattern. Account calls openAccount(). Feedback starts FeedBackActivity with the text of feedbackView. Book management calls enterEditMode(). My book bag calls MyBookBagActivity.launch(mainActivity). I still need to confirm that openAccount, enterEditMode, feedbackView, and the start/launch helpers on those two activities have the signatures I'm assuming, and that the item IDs exist in the popup layout.

The crash in indexOfBook comes from its guard. It tests bookList == null && bookList.size() <= 0. When the list is null, the first half is true, so size() is called on null and throws. When the list is non-null, the && short-circuits to false and the guard never fires. The intended check is "null or empty returns -1", so the operator must be ||. Once that is fixed, an empty list returns -1 before reaching the loop, and a populated list behaves as it does today.

For downloads, the shelf currently calls com.norveza.model.manager.BookDownloader for startDownload and stopDownload. The new BookshelfAdapter reads state through com.norveza.data.manager.DownloadManager, which wraps DownloadBookManager and relays DownloadCore states to its listeners. Leaving the shelf on BookDownloader risks the two paths disagreeing about a book's state. So I will call the data-layer manager's startDownload and stopDownload with the same user ID, book ID and DownloadResultListener arguments. I still need to check that this class really exposes those two methods with matching parameters, and that DownloadResultListener fits the listener type it expects. I will keep the fully qualified name at the call sites, because the project also has a DownloadManager interface under y4.download.core, and an import could collide. toggleMoreWindow drops its private modifier so that another class in the fragments package can open or close the popup, probably the parent shelf fragment. It keeps its existing guard that does nothing in edit mode.

Tests should pin down three things. First, indexOfBook returns -1 for both a null list and an empty list without throwing. Second, each of the four new menu items closes the popup and then fires its own action: account opens the account screen, feedback opens the feedback screen with the view's text, book management puts the shelf into edit mode, and my book bag opens that screen. Third, starting and stopping a download from the shelf reaches the data-layer manager with the current user's ID and the book's ID.